Null-parameter checks in this codebase go through a project-local NullChecks helper, and that helper is imported from different packages in different files (app.wallet.ui in some, checks in others). The checks and equality comparisons should rely on the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known source for them and removes the data models' odd dependency on a wallet UI package.

Today AudienceSerializer imports NullChecks from app.wallet.ui. It calls checkParameterNotNull on the decoder in deserialize, and on the encoder and the Audience value in serialize. A serializer in app.database.models depending on a UI package is a strange coupling. Other files use a checks.NullChecks class instead, so the same job is split across two helpers. I plan to switch every caller to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same object-and-name arguments, so each call maps one to one. The entities' equals methods use NullChecks.areEqual, and Intrinsics.areEqual takes their place.

Behaviour should stay the same. The same parameter names go into the checks. The comment in serialize still holds: the cast to Audience comes before the checks, so an object of the wrong type fails with ClassCastException before any null check runs. One difference still needs a look. Intrinsics throws its own exception type for a null parameter, so I should confirm it is the type the old helper threw. A test should pin down that a null decoder, encoder or value throws and names "decoder", "encoder" or "value". It should also confirm that a round trip through serialize and deserialize still works. Once no caller is left, both NullChecks classes can probably be deleted.